The pay-with-PinNuo-card use case, along with the other member and integral use cases that call city22Service, no longer matches the shared helpers and service signatures it depends on. The request body is built as a read-only map. Record, member and response-check helpers are called as plain functions that take their subject as the first argument. All these callers need to follow the current service and helper style so the project builds again, without changing the pay flow.

Today PinNuoCardPayUseCase builds the pinnuoCardPay request with mapOf("data" to para.req). It turns the pay response into an order record with transformRecord(it, orderNO, store, user). When no existing member entry of type 3 matches the card number, it adds transformMem(this, 3). The sibling use cases do the same kind of thing, all with mapOf bodies and several with checkSuccess(it) or ::checkData. The city22Service methods probably now expect a HashMap body. The transform and check helpers probably now take their subject as the receiver. So the old call forms no longer line up with them, and I still need to confirm both of these in the service interface and the helper file.

I want the smallest fix that keeps behaviour the same. I'll build the body with hashMapOf under the same "data" key, and call it.transformRecord(...), this.transformMem(3), it.checkSuccess() and it.checkData() with the same arguments otherwise. I won't wrap the maps or keep adapters that forward to the old helper form, because that would leave two styles in use. The matching of member entries by card number and type 3 stays as it is. So do the balance and amount updates, the fallback add, and the requestResult flag. The other use cases that hit city22Service need the same edits, and a search should find any remaining callers. A test should check that the pay request still sends para.req under "data". It should also check that paying twice with the same card updates the one member entry and does not add a second.